The statistics screen crashes when a scan comes from a device that has no event device name and has a device code shorter than six characters, for example "PAD1". That device should appear with its full short code as its label, and the screen should not fail.

In the child view of ExpandableListViewAdapter, an empty EventDeviceName with a non-empty DeviceCode makes spotName show DeviceCode.substring(0, 6). The comment there assumes the code always has at least six characters. Nothing enforces that. A device the event does not list can send a code like "PAD1", and then substring throws StringIndexOutOfBoundsException while the list is drawn. I cap the end index with Math.min(6, length), so long codes are still cut to six characters and short ones show whole. Padding or skipping short codes would hide real data. The empty-code branch still clears spotName, so a zero-length code never reaches substring.

SingleConsoleDetailActivity has the same substring(0, 6) on EventDeviceCode, in both the name-less and the "name(code)" forms. I give it the same cap and update its comment to match. A test should set DeviceCode "PAD1" on the first scan log and assert that the first child's spotName reads "PAD1".